In the order-writing screen, several names in the coupon and order-submission code are hard to read and misleading. The list of shop names is called `shopanme1`, which is misspelled and carries a meaningless suffix. The parsed server reply after posting the cart is called `oupons`, as if it held coupons, and a loop variable is named `str2`. I would like these renamed to clear, accurate names so the code is easier to follow and maintain, with behavior left exactly as it is.

The activity keeps a field list, `shopanme1`, that `postCoupon` fills with `s.shopName` for entries whose `type` is 1. Later it is copied into a `String[] shopname` array alongside the coupon and shop-type arrays. The name is a typo with a stray "1", so a reader can't tell at a glance that it holds shop names. In the cart-posting callback, the parsed JSON reply is called `oupons` even though all that is read from it is `userorder`. The loop that copies `this.shoptype` into an array uses `str2`. None of these is a bug, but each one slows down anyone reading the coupon flow.

I'm only renaming. The field becomes `shopNames`, the JSON object becomes `response`, and the loop variable becomes `type`. I'm leaving the local arrays `shopname` and `shoptype` alone. `shoptype` deliberately shadows the field and is disambiguated with `this.shoptype`, and changing that pattern would be more than a rename. The loop variable can't be called `shoptype`, because that would clash with the local array.

The field is package-private, so I still need to check that no other class in the package refers to `shopanme1`. If one does, it has to be renamed too. Otherwise the rename stays within this class. There's no logic change, so no new test is needed. A compile is the real check, and a quick manual run of coupon checking and order submission should confirm that shop names still reach the request and `userorder` still reaches the payment screen.